After a user saves a change to a username they already had, the edit sheet saves it and nothing more. The user gets no confirmation that the username changed, and the flow stays open. After a successful save the user should be told that their username was changed, and confirming that message should take them out of the username management flow.

At the moment, when the event view model receives UsernameEditSaveEvent, UsernameManagementFlowActivity runs UsernameSetRegisterAction on its set view model and stops there. The existing test checks only that the save event arrives and that the store then holds "erin". UsernameChangedDialogFragment already exists and hands back its host activity, but it builds no dialog of its own. I plan to give it an AlertDialog that shows the username_changed string and has an OK button which invokes UsernameChangedDialogBackAction. The activity should show this dialog right after the register action runs. I'm placing the exit behind the dialog's button rather than finishing the activity straight after the save, so the user sees the confirmation before they leave. The dialog then takes care of going back itself.

For the test, I'll extend the edit-save case in UsernameFlowDialogEventsTest. After the save, the activity must not be finishing yet. Then I press BUTTON_POSITIVE on UsernameChangedDialogFragment, after which the activity must be finishing. I'll also update the class comments in both the test and the activity so they mention the changed dialog.